ArrayTitleLinearLayout calls the utility library through short names that are hard to read: `h_2.a`, `i_2.b`, and the SpanUtils methods `a`, `c` and `k`. Nobody can tell from these calls what a colour lookup, a dp conversion or a span builder step does without opening the library. Other modules have the same problem. The calls should use the library's normal public names for colour lookup, dp-to-pixel conversion and span building. The layout must behave exactly as before: the same sizes, colours, sort icons and tab highlighting.

This layout builds one TextView per title. It sizes each one with `i_2.b(...)`: the default `itemWidth` is `i_2.b(40f)`, the default `itemMargin` is `i_2.b(0f)`, and the fixed-width branch sets `layoutParams.width = i_2.b(this.itemWidth)`. Colours come from `h_2.a(...)`, which takes a colour resource such as `textColor`, `selectedColor` or `normalColor`. Sortable titles are built with `new SpanUtils().a(content).a(" ").c(icon, 2).k()`, where the icon is `normalIcon`, `upIcon` or `downIcon`. Tab-mode click handling in `onClick` uses the same colour call to restyle the old and the new selection.

The problem is readability, not behaviour. It is unclear what `h_2`, `i_2` and the one-letter SpanUtils methods mean, while the rest of the class uses descriptive names. From the call sites, `h_2.a` maps a colour resource to a colour int, `i_2.b` turns a dp value into pixels, and on SpanUtils `a` appends text, `c` appends a drawable with an alignment argument, and `k` produces the final text. These match `ColorUtils.getColor`, `ConvertUtils.dp2px`, `append`, `appendImage` and `create` in the library's public API. I still need to confirm the exact signatures in the library version we depend on. In particular, `dp2px` must accept the float and the int `itemWidth` we pass, and `appendImage(int, int)` must take the alignment as its second argument.

My approach is to swap each call directly for its named equivalent and keep the arguments as they are. That means the `2` alignment on every image append stays, as do `40f`, `0f` and the `itemMargin / 2` split. I considered a small local helper that wraps these calls in the widget, or caching resolved colours in fields. Both would change when colours are resolved, which matters because `onClick` re-reads them on each tap. A helper would also add a layer that the other modules would not share. Those modules get the same named calls. The activity, the adapter and the report binding adapters all use `ColorUtils` and `ConvertUtils`, and the activity also uses `ScreenUtils` and the named SpanUtils methods, so using the library's own names keeps every module consistent.

The swap has to be complete in this file. The imports for `h_2` and `i_2` go away and are replaced by `ColorUtils` and `ConvertUtils`. If a single call site is missed, the file will not compile, so the compiler acts as a check. The branches need care because they look alike. The "当日涨幅" and "涨跌幅" titles start with `downIcon`, other sortable titles start with `normalIcon`, and the first tab starts highlighted while `selectedIndex` is still -1. Only the method names should change, never which icon or colour each branch picks.

The edge cases stay where they are. A null `content` in the sort-state refresh still skips building the span. `itemBackground == -1` still means no background. In `onClick`, the old child is still reset before the clicked one is styled, so a first tap on index 0 still ends up selected. All of this logic is untouched. Only the calls inside it change.

A test should pin down behaviour rather than names. It should build the layout with a small array of titles in each mode and check the results. In fixed-width mode, each child's `layoutParams.width` should match the value computed before the change. The text colours in normal and tab mode should resolve to the expected colour ints. The sortable titles should produce a spanned text that contains the title, a space and an image span, with the down icon for the two rise/fall titles. A tap on child 0 in tab mode, before any selection, should leave it styled as selected.